The key-order comparison, mode 22, lives in the general SortComparator2, but it is only used as PackedGeometry's DEFAULT_HOLDER, a compose-ui geometry copy. It belongs with the other library-only comparator kinds, which are kept out of the build, and should be documented there.

Right now SortComparator2 handles case 22 by casting both arguments to KeyedItem and comparing their key() values through Objects2.compareValues. The only construction I know of is PackedGeometry.DEFAULT_HOLDER, set to new SortComparator2(22). That comes from a library geometry copy, so it is the same kind of case SortComparator2LibraryKinds already collects: the track-selector, crashlytics, core, compose-ui and moxy modes. So I move case 22 there unchanged, ahead of the default branch that throws IllegalStateException, and remove it from SortComparator2. I also add it to the class javadoc so that comment still lists every mode the class handles.

Once SortComparator2 no longer knows mode 22, PackedGeometry has to build a SortComparator2LibraryKinds and import it. Otherwise constructing 22 on the old class would reach whatever SortComparator2 does with unknown modes, which I still need to check. I should also search for any other new SortComparator2(22) or reference to the field's type. A test should confirm that KeyedItem ordering by key is the same as before, including how compareValues treats null keys.